The OpenRouter path in the assistant's `askOpenRouter` should request only the configured Gemini model. Today it also asks OpenRouter to fall back to other models, such as Llama or GPT-4o-mini, which can silently switch the answering model. Replies should come from the one configured model.

Right now `askOpenRouter` builds an `OpenRouterRequest` with `OPENROUTER_MODEL` and passes `fallback_models = OPENROUTER_FALLBACK_MODELS`. That list names a Llama model and an OpenAI model, so when the primary is unavailable the answer can come from a different provider without us knowing. I want the request to name just the one model. I'm dropping the argument and the now-unused constant rather than emptying the list, because an empty list still serializes a field whose handling on the server side I'm not certain of.

The `fallback_models` parameter on `OpenRouterRequest` probably has a default. That needs confirming so the constructor call still compiles, and I should decide whether to keep the field at all. The error path is unchanged: a failed response still throws `HttpException`. A test should check that the serialized request body contains only the primary model and no fallback entry.